The list pages no longer line up with the shared list-page base. Each page overrides the per-item hooks under its own names, and in PersonFavoritesList, `bindItem` even has the wrong shape. The pages should all override the base's current hooks: `getIdFor`, `bindView`, `onItemClick` and `bindItem(position, item, callback)`. Until they do, the `@Override` methods do not match, so the pages fail to build or their hooks are never called.

PersonFavoritesList mixes exhibitors, section parts and other realm objects in one list. It currently overrides `bindItem(View, item)`, `getItemSpan`, `bindItemActions` and `onItemEvent(position, item, callback)`. Each one dispatches on `instanceof` to the matching helper, such as `exhibitorAdapter`. The base now expects four hooks: `bindView(View, item)` for binding, `getIdFor(builder, item)` for the option id, `onItemClick(View, item)` for clicks, and `bindItem(int, item, ItemUpdateCallback)` for the favourite toggle. The name `bindItem` moves from the view-binding hook to the position/callback hook, so I have to rename carefully. Reusing the old override in place would give the wrong signature, and `@Override` should catch that. The other list pages, including SubEventList, FairListBase, NewsListFragment, ProductListPage, PersonList and ExhibitorList2, need the same treatment. In several of them the `ListCallback` import also moves to the nested `ListEngine.ListCallback`, whose result method is `onItemsLoaded`.

I keep the method bodies and their `instanceof` branches as they are; only the override names change. Renaming the base methods back to the pages' old names is not an option, because the pages did not all use the same names. I still want to check that each delegate call in this file lands on the hook with the matching meaning. PersonList had crossed binder names, so the mapping here deserves the same scrutiny. A test should confirm that a mixed list of exhibitors and section parts binds, clicks and toggles favourites through the base's hooks.